When two screens start the same kind of request at once, for example two OTP screens submitting together, the answers cross over. One screen receives the other's result, and a progress dialog can stay on screen forever. Each screen should hear back only about the request it started.

Right now MasterServiceTask keeps `activity` and `callback` in static fields. `start` writes them and then executes a new task. A second `start` made before the first task finishes overwrites both fields. The first task then reports to the second activity, and the first activity never gets a callback. Its progress dialog is probably never dismissed. The static fields also keep an Activity alive after it is gone. The same pattern is in RegisterTask, ForgotIdTask, ResendOtpTask, VerifyOtpTask and SubmitWatchTask, so I'm changing all of them together.

The fix is to make the fields instance fields. `start` builds the task, sets that task's own activity and callback, and then executes it. The public `start` signature stays the same, so callers don't change. Serialising the tasks or using a lock would keep the shared state, so those don't fix the real cause. Code in `performRequest` and the callbacks that reads these fields probably works unchanged once they are instance fields, but I should confirm that.

A test should open two OTP screens and submit different codes on both. It then drains AsyncTask's serial executor and the main looper, and asserts that no ProgressDialog is still showing.